The monthly run history adapter still depends on the old chinalife CustomListView for the nested per-day record list. The project is moving nested, non-scrolling lists onto the shared ReListView widget from the mobileid widget package. This adapter should use that shared widget so the history screen stays consistent with the rest of the app and builds against the same component.

Right now RunHistoryMonthAdapter imports com.sylarix.chinalife.widget.CustomListView. It casts the view found at R.id.d_history_time_listview to that type in getView and keeps it in ViewHolder.recordListView. That inner list sits inside each row of an outer list, so it has to expand to its full height and not scroll on its own. The new CustomGridView comment describes ReListView as a list that fully expands in the same way. I want this adapter on that shared widget rather than a local copy.

The change itself is small. I swap the import to com.sylarix.mobileid.widget.ReListView, then retype the cast and the ViewHolder field. The cast only succeeds if the item layout declares ReListView for d_history_time_listview. Otherwise it throws a ClassCastException when getView casts the found view, so that layout XML has to change too. I also need to check whether anything else still references CustomListView before it can go. A quick check on the history screen should confirm that every day's records show in full, with no clipping and no inner scrolling.